When a track download fails on the track details screen, nothing tells the user. The screen keeps its loading indicator up and stays stuck waiting, with no way to know the track will never arrive. The same thing happens whether the user tapped to play the track or to publish with it. What should happen instead: a failed download ends the wait, the loading indicator goes away, any pending publish is dropped, playback stops, and a "下载失败" toast tells the user the download failed.

Today the background task in TrackDetailsActivity polls getDownloadProgress once a second. It leaves the loop only when the progress reaches 100, or when the activity is gone or finishing. A null progress always triggers DownloadService.download and another pass. The service probably drops the map entry of a download that fails. If so, a failure just looks like "not started yet", and the loop asks for the download again on every pass, forever. The screen never leaves its loading state.

I'll remember that this task already asked for the download. If the progress is null again after that, the entry went away, and I treat that as a failure and return null. Null is already the result when the activity is missing. Because onPostExecute checks for a live, non-finishing activity first, a null that reaches its body can only mean failure. In that case it clears snapPending, hides publishLoading, pauses playback, shows "下载失败", and returns before anything touches track.localPath. I'm not adding a separate failure flag, because the existing null path already covers it.

One edge case is a download that succeeds but whose entry is removed before the poll sees 100. That would now be reported as a failure. I should check that the service keeps finished entries in the map. The search and category screens have the same loop, so they need the same fix. A test should make the temp file impossible to write, for example by putting a directory at that path. After the click it should assert that the toast appears and that the loading view is GONE.